In the message list, tapping a user-event conversation opens the ordinary one-to-one chat screen, as if it were a private chat. That screen does not suit a stream of user events. Tapping it should open a dedicated list of those events, the way the system assistant already opens its own list. Other conversations should keep opening the chat screen as they do now.

Today the click listener in MessageListAdapter checks only for ChatMessageType.SYSTEM_MESSAGE. That case opens ImSystemMsgListActivity and passes the list item under the key "chat". Every other type falls into the else branch and opens ImChatActivity. So USER_EVENT_MESSAGE conversations land on the chat screen only because nothing special-cases them. I add a second branch for USER_EVENT_MESSAGE that starts the new user-event list screen and keeps the "chat" key, so the receiving side reads its extra the same way.

I don't reuse ImSystemMsgListActivity. It is built around the system assistant, and mixing two kinds of conversation there would need type checks inside it. For this branch I pass messageEntityItem rather than item. The new screen has to read back that exact type, and I still need to confirm the two agree. The order of the checks matters little because the types are distinct, and the else branch stays unchanged. The new activity probably needs registering alongside the others. A test should tap a system conversation, a user-event conversation and a private conversation, and confirm that each opens its own screen with a "chat" extra the target can read.